The upcoming playback-performance monitoring has to check whether elapsed time has reached a configured sampling period or analysis window. An elapsed time exactly equal to the period should count as reached. Today TimeSpan only offers strict greater-than and less-than checks, which makes these checks awkward and easy to get wrong at the boundary. I want inclusive comparisons on TimeSpan, and I want the unused helpers cleaned out.

TimeSpan compares through compareTo. Its convenience methods isGreaterThan and isLessThan are strict: they test compareTo(other) > 0 and < 0. The performance code will probably work with the analysis window and sampling frequency from PlaybackPerformanceConfig, and it needs "at least" or "at most" semantics. Writing !isLessThan(x) works, but it reads backwards and invites off-by-boundary mistakes. So I am adding greaterThanEquals and lessThanEquals, which use >= 0 and <= 0. When two spans are equal, both return true. I keep min as it is.

I am also dropping isGreaterThan, isLessThan, fromNanoseconds and max. The intent is that nothing should depend on them any more. I have not confirmed that, so I need a project-wide search before removing them, and any remaining caller must move to the inclusive methods or to compareTo. Any caller that relied on the strict behaviour has to be reviewed rather than converted blindly. Tests should cover spans that are equal, greater and less for both new methods, including zero. That pins down the inclusive boundary.